The user fragment's mobile-number field is misspelled as `tvMoble`. Related code in the user and contact-us screens also uses vague or misleading names, such as `checkCallPhonePermission` for a storage or camera check, a `title` parameter that is really a nickname, and `_user`. These names should be tidied up without any change in behaviour, so the code reads correctly.

The fragment binds `R.id.tv_user_mobile` to a field named `tvMoble`. The view binder for `UserFrg` assigns that field by name in `bind` and clears it in `unbind`, so renaming the field in the fragment alone would break compilation. The binder has to change in step. Its description strings "field 'tvMoble'" feed the finder's error messages, so they should read `tvMobile` as well. The fragment's other uses, in the event handler and in `fillData`, follow the new name. I prefer renaming over adding an alias field, which would only leave two names for one view.

The rest is local renames. In `UserFrg`, `checkCallPhonePermission` becomes `permission` in both the storage and camera gates. In `ContactUsPresenter`, `title` becomes `nickName` and `key` becomes `ocKey`, and the comment in `ContactUsFrg` is updated to match. In `UserFrgPresenter`, the `loadRetrofit` parameter and a few locals are renamed. Behaviour should not change. The checks are that the project builds and that the mobile number still shows after `fillData` and after a type-1 event.